In the registered staff list, deleting an entry can remove the wrong person from the screen. The delete request is sent, but by the time the server confirms, the list may have changed, for example because another delete finished first. The row that disappears then belongs to someone else. Only the person the user confirmed should be deleted and removed, both on the server and in the list.

When the delete control is tapped, the click handler reads the row position from the view's tag into `id`. It keeps only that integer. Two later steps use it. The first runs after the user confirms in `MsgDialog`, where it looks up `mlist.get(id)` to get the member id for `personRemove`. The second runs in `onSuccess`, after the network round trip, where it calls `mlist.remove(id)`. If the list changes between the tap and either step, the same index points at a different `PersonDto`. A second delete that succeeds earlier shifts every later entry, so the wrong member can be sent to the server, the wrong row can be dropped, and the call can even fail with an out-of-range error.

I'll resolve the index to the `PersonDto` object right when the tap happens. That one object is then used for both the request and the removal, and removing by object instead of by position makes the index no longer matter. This relies on `remove(item)` using `equals`. If `PersonDto` overrides it, a different but equal entry could be removed, so that still needs a look. The empty-list broadcast of "com.refresh" stays as it is. A test should start two deletes, let the later row's request succeed first, and check that each row removed is the one that was tapped.